The parlay-through-betslip UI test is flaky. After the wager field takes focus, the test taps "+$10" and then waits for "Place bet $10.00". Two cases break it. The card can take the leg's new price as the stake is set, so its button reads "Accept and bet $10.00" instead. The field can also reset to $0 after a tap without the test ever seeing it show $10, and the test then never taps again. The test should place the $10 parlay and reach the receipt in all of these cases.

Right now the test taps "+$10" once the wager field is focused, then loops in `step`. It taps again only when the field shows "$0" and `taken` is set, meaning the field was seen holding something other than $0. It waits for "$52.72", "Place bet $10.00" and "Total payout $62.72", then taps "Place bet $10.00". There are two gaps. First, if the preset tap lands just as the card takes the leg's new price, the field can go back to $0 without the loop ever seeing a non-$0 value. `taken` then stays false and the loop waits forever. Second, the betslip's core can take the new price after the stake. The button then reads "Accept and bet $10.00", which the test never matches, even though that button still places the parlay at the current odds.

For the first gap I add a time fallback. I record `tappedAt` when the first preset tap happens and reset it on every retap. A retap is allowed when the field shows $0 and either `taken` is set or more than 3 seconds have passed, and only while `still()` holds, so I don't tap into a layout that is still changing. I considered retapping whenever the field shows $0, but that could stack taps before the first one even registers, so the delay and the stillness check stay.

For the second gap I add a small helper, `bet()`. It returns whichever of the two labels is currently in the last window's texts. The wait condition becomes `bet() != null` plus the odds and payout texts, so it accepts either label. The final tap uses `bet()!!`. The label can flip between the wait ending and the tap, so I wrap the tap in `runCatching` and retry once with the freshly read label. A single retry should be enough, because the label only moves from "Place" to "Accept" once.

The receipt assertions stay unchanged, so the test still checks "+527" and $62.72 on the receipt. That confirms the bet goes through at the new price whichever button label was tapped. I also update the comments to describe the retap rule and the two possible labels.